The loop that fills the watch list uses two counters named `count` and `count1`. One counts "IK" contacts and one counts connected contacts, but the names don't say which is which. That makes the empty-view logic and the header count easy to misread. Rename them so each name states what it counts, with no change in behaviour.

Right now the loop over `datas` sends contacts whose type equals "IK" (case-insensitively) to `notConnectedAdapter` and increments `count`. Everything else goes to `connectedAdapter` and increments `count1`. `count1` also feeds the running header text that is formatted with `settings_connected_watch_title`. After the loop, `count > 0` hides the empty view and shows the divider. Because the names are generic, a reader can easily assume `count` is the connected total and wire it to the wrong UI. I'll rename them to `notConnectedCount` and `connectedCount` to match the two adapters. I'm not restructuring the loop or pulling out a helper, because this is only about readability.

The rename must stay local and leave every condition and format string as it is. Both variables are method-scoped, so nothing outside this block should need updating. The same kind of cleanup is worth doing for other vague names like `intent1` and `intent2` elsewhere in the app. No test should change. Existing behaviour still holds: the empty view follows only the "IK" count, and the header shows the connected count.